The method in SmsProcessing that stores unknown codes in the database uses confusing names. It copies its parameter and the database reference into extra final variables, and it gives the stored entry it reads back the vague name mCodes1. Readers have to keep track of several aliases for the same objects. Please clean up the naming so the method reads plainly, without changing what gets stored or when.

CollectionCodes takes a Codes parameter named codes. It then copies it into a final local, mCodes, so the anonymous ValueEventListener can capture it. The same is done with the database root: mDatabase is copied into a final mUseDatabase purely for the inner class. Inside onDataChange, each child snapshot is deserialized into mCodes1, asserted non-null, and its code compared to the incoming one. A write under the code with "##" stripped happens only if no match is found. I plan to declare the parameter itself final as mCodes and make mDatabase final, which removes both aliases. I will rename mCodes1 to storedCodes and fold its declaration into the assignment. This is simpler than inventing new alias names, and Java's capture rules are met either way.

The behaviour should stay the same. There is still one single-value read of the root, every child is scanned as Codes, and the comparison still uses the full code while the key drops "##". The existing comments stay accurate. The same kind of renaming is going into other classes, such as Date1, new_password and listPreference2. A test would only need to confirm that a new code is written under its stripped key and that a duplicate is skipped.